Routing to the mail settings screen (/app/mailsetting) through ARouter does not work in this build. No annotation processing runs, so ARouter has no route tables for the app's screens. Navigation by path should resolve to MailSettingActivity, as it would in a normal build.

In SiriusApp, the ARouter setup calls openLog and openDebug in debug builds, then calls ARouter.init(this). At init, ARouter finds its route roots under com.alibaba.android.arouter.routes in one of two ways. It scans the APK's dex files, or, when the stored version matches, it reads the class names it cached in its own SharedPreferences. No route processor runs here, so I am writing ARouter$$Root$$app and ARouter$$Group$$app by hand. The Group maps /app/mailsetting to MailSettingActivity. ARouter still has to learn that these classes exist.

Rather than relying on the dex scan to find them, I fill ARouter's cache before init, the way build-time route registration would. The new RouteTables.register(context) writes the set of root class names under Consts.AROUTER_SP_KEY_MAP, together with the current versionName and versionCode. It has to run just before ARouter.init in SiriusApp, and after the debug switches. The set must also list ARouter's own Root$$arouterapi and Providers$$arouterapi, or its interceptor and autowired services would drop out.

One edge case needs care. In debug mode ARouter probably rescans anyway and may overwrite the cache, which still needs a look. A test should pin down that, after init, building /app/mailsetting resolves to MailSettingActivity.